The rest screen shown between exercises uses unclear single-letter methods (n(), x(), y(), z()) where it should use the standard fragment lifecycle callbacks and getActivity(). It also keeps its own activity reference and pause flag instead of the shared ones the task screens now use. Because of this, resuming, pausing and tearing down the screen probably never pause, resume or release the exercise animation as intended, and the rest screen does not match the exercise screen. The rest screen should follow the real fragment lifecycle, like the exercise and pause screens.

Right now the rest fragment sets an activity field from n() in onCreateView and passes it to everything: logging, Prefs reads, fonts, the frame loader, the countdown ring and the result ad. Its cleanup sits in z(), x() and y(). z() empties countContainer and releases imageAnimator. x() unpauses the animator after calling super, and y() pauses it after calling super. pauseExercise and onHidden flip an isPaused flag. The names of these methods do not say what they are, and nothing suggests the framework calls z(), x() or y(). So the animator is probably never paused when the fragment pauses and never released when it is destroyed, and the ring views probably stay attached.

The exercise screen and the pause screen are moving to onCreateView, onResume, onPause, onDestroy, onDestroyView, getActivity() and getString(). The rest screen shares its base with the exercise screen, and that base now owns a context field, an isTraining flag, countdownRing and a redraw timer. The timer's tick returns early while isTraining is true or the fragment is not added. The base's pause() and onHidden() set and clear isTraining, and its onDestroy removes the pending tick. The rest fragment has to use those shared fields rather than its own, or pauseExercise would stop nothing. The name isTraining reads oddly, but the base documents it as true while the screen is paused, so pauseExercise sets it to true and onHidden sets it back to false.

I could keep the rest fragment's own activity field next to the base's context. I would rather drop it and assign context = getActivity() in onCreateView, as the exercise screen does, so both screens read the same field. Most calls only need a Context. Two do not: the result ad manager and the sound settings dialog probably want an Activity, so I pass getActivity() to them directly. pauseExercise still casts context to ExerciseActivity. That works because context holds the activity, and the method's comment already says the host must be an ExerciseActivity. The overrides become onDestroy, onResume and onPause. Each keeps its existing order: the animator is released before super.onDestroy(), and the animator is paused or resumed after super.onPause() and super.onResume().

On edge cases: the ring's getCount already returns 0 when context is null. Since context is set from getActivity() during onCreateView, it should normally be set whenever the ring exists. Screens 320 px high or less still hide adContainer, with the null check kept, because the container may not exist yet at that point. The clamp that writes current_task back when it runs past the last title stays as it is. onHidden still reads total_counts minus left_counts before it calls startTimer, so a countdown that moved while the screen was hidden is picked up.

Outside this file, the base class now declares onDestroy itself, so the chain from the rest fragment's onDestroy goes through the base, which cancels the tick, and then on to the ad fragment. The exercise screen and the pause screen get the same renames. I should still check that no caller invokes the old z(), x() or y() directly.

A test should pin down that onPause pauses imageAnimator and onResume unpauses it. It should check that onDestroy empties countContainer, releases the animator and stops the redraw tick. It should check that pauseExercise sets isTraining, so the tick stops, and calls pauseWorkout(true) on the host. Finally, it should check that onHidden clears isTraining and sets the ring's elapsed seconds to total_counts minus left_counts; for example, 30 total with 12 left gives 18.